The search and close icons in a title bar's actions slot do not work. The block that draws them expects its receiver, its stored dismiss callback and its two click handlers to be types other than what is actually handed to it. When the bar composes them, the casts fail, and the code does not line up with what the icon button accepts. I want this action block typed to match what the title bar and the icon button really use. Then the close button clears the query and the search button opens the search field, with no crash.

SearchActionIcon is the three-argument content lambda for a title bar's actions. It casts its receiver to ContentScope, reads the composer and change flags, and then checks shouldExecute. When `media` is set, it draws a close button, or an empty replaceable group when the query is empty, followed by a search button. It then passes `n & 0xE` on to the wrapped `content`. Both click handlers are remembered values. One is a SuspendTask2 variant 12 that captures the action and the `payment` field. The other is built from the search action with index 23. Both get cast to ComposableLambda before being passed to AppUtilsKt.iconTextButton.

The types are what break. An actions slot in a title bar is laid out in a row, so the receiver that arrives is a RowScope, and the ContentScope cast fails as soon as the block runs. The remembered click values are plain no-argument click functions, not ComposableLambda. ComposableLambda probably means something else elsewhere; ActionScheduler takes it as a supplier. So the cast before iconTextButton is wrong too. The `payment` field is declared as DismissCallback, but what the close handler really needs to capture is probably the input controller, so that it can dismiss the keyboard or field. The local for ComposerEmpty.value is typed as CategoryConverter. It is only the sentinel that a remembered value is compared against, so Object is the honest type.

I keep the structure exactly as it is. That means the same group keys, the same `changed` checks deciding when the lambda is rebuilt, the same drawable ids, the same `0, 93` arguments, and the same forwarding of the scope's change bits. Only the declared types change. Casting the receiver to RowScope costs nothing, because the block only null-checks it through getClass and forwards it. I am not wrapping values in adapters. The more direct fix is to make the remembered objects themselves the function type iconTextButton takes. So SuspendTask2 also has to implement that no-argument compose function type alongside Lambda0. The search handler needs a small click class that calls its action with true, which opens the field. The constructor parameter name dismissCallback can stay, even though its type changes.

Edge cases to watch: when the query is empty, the close button must still leave a balanced empty group. When `media` is false, no icons should be drawn. I also need to check every caller that builds SearchActionIcon. Each one should pass an input controller for the fourth argument, and each should probably be looked at for how it supplies the receiver.

A test should compose the block inside a row and confirm it does not throw. Clicking close should reach both the action and the input controller. Clicking search should invoke the action with true. The block should still forward only the scope bits to its content.